The camera lookup methods in CameraDataModelRepository cast values to CameraDataModel even though those values already have that type. The casts add noise and draw IDE and lint warnings. Clean them up without changing how lookups behave.

The first lookup walks storedCamerasList. When an item has a father (getIdFatherItem() != -1), it returns the result of getSelectedItem on the father's id. Otherwise it returns the item itself. getSelectedItem returns a CameraDataModel for the matching id, or null. In both places the code casts to CameraDataModel. The loop variable is already typed as CameraDataModel, and getSelectedItem is declared to return that type. So the casts do nothing at runtime and only create redundant-cast warnings.

I am dropping the two casts rather than changing return types or restructuring the methods. Behavior stays the same: the null return, the father-id redirect and the -1 sentinel are all untouched. Casting null to a class type never throws, so taking the cast away changes nothing for a null result. The list's element type is probably declared elsewhere as CameraDataModel, which is what makes the casts redundant. Other files in this cleanup may have similar casts worth a look. Any existing lookup tests should pass unchanged, and a new test is probably not needed.